The video share/preview screen is broken. It is inflated from an attribute id instead of its layout, so it doesn't show properly. The play button does the opposite of what it shows: tapping it while a video plays doesn't pause it, and after the video ends it can't be restarted cleanly. Deleting a video shows the "deleted" toast but leaves the user on the screen, and the grid they came from still lists the deleted video. The screen should show its layout, play and pause should toggle correctly, and a delete should return to a grid without that video.

Today `onCreate` passes `com.win.bannermj.R.attr.passwordToggleDrawable` to `setContentView`. That is an attribute id, not a layout, so the views the activity later looks up aren't the ones it needs. The screen's own layout is `R.layout.vid_share_activity`, and I'll point `setContentView` at that. The playback state has two faults. `playClickListener` pauses when `!playing`, which is backwards. Nothing visible sets `playing` either: autoplay calls `videoView.start()` without marking the flag, and the completion path resets the button to the play icon and seeks to 0 without clearing it. I'll set `playing = true` right after autoplay starts and `playing = false` in the completion reset, then test `playing` directly. I'd rather make the flag honest at every start and stop than ask `videoView.isPlaying()`, because the handler and button icon are already driven from this flag.

For delete, the branch only toasts. The activity is probably opened from a grid with `startActivityForResult`. I'll return `RESULT_OK` with the item's `position` as an extra and `finish()`. The grid's `onActivityResult` still needs a look to confirm it reads "position" and drops that entry, not just refreshes.

A test should pin down several things. The layout inflates. The first tap after autoplay pauses playback and shows the play icon. A tap after completion restarts from the start. A delete ends the activity with `RESULT_OK` and the right position. Leaving after a delete should still go through the existing pause and release in the lifecycle callbacks, which I'll recheck.